SpaceItemDecoration extends RecyclerView.g and declares an override named 凤凰佳影 that takes RecyclerView.q. These names are unclear and do not line up with RecyclerView's decoration API. That makes the class hard to read and hard to check. It should read as a normal item decoration that supplies item offsets.

Right now the class extends RecyclerView.g. Its one overridden native method is named 凤凰佳影, and its last parameter is a RecyclerView.q. The signature is (Rect outRect, View view, RecyclerView parent, state), and the class holds mLeft, mTop and mSpacing. Both match the shape of ItemDecoration.getItemOffsets, so the intent seems clear, but nothing in the code says so. I want the supertype to be RecyclerView.ItemDecoration, the method to be getItemOffsets, and the state parameter to be RecyclerView.State. That way @Override is checked against a name a reader recognises. The fields, the constructors and the native body stay as they are, so spacing behaviour should not change. This is the same cleanup being done on nearby classes, such as renaming the text watcher that SelectCityTextWatcherItemClickListener holds.

Renaming a native method may change its registered symbol, so the native binding probably needs a look. I also need to check that the RecyclerView dependency really exposes ItemDecoration and State under those names. A test should attach the decoration to a RecyclerView and assert that getItemOffsets is called and fills outRect from the configured insets.